When location becomes unusable, because the user switches it off or the current fix expires, callers have no clear way to tell a location engine to drop back to waiting. The engine should return to the same ACTIVE waiting state that starting to listen gives, and this entry point should read as its own intent.

Today startListening in LocationEngineBase creates the EngineActionReceiver only when the state is ENABLED and ApplicationSettings.isClientEnabled() is true. It then always sets the state to ACTIVE. LocationUpdateListener does the reverse step: when a fix makes hasValidLocation true while the engine is ACTIVE, it stops listening and sets ENABLED. The only way back is to call startListening, which hides why the caller is doing it when location is lost. I am adding a small final deactivate method that just delegates to startListening. It does not duplicate the logic, so both paths stay identical and end in ACTIVE.

The state enum is now named ActiveState instead of EngineState, so every comparison and setState call here switches to it. Other engines and listeners already use the same rename, and the rest probably still needs a sweep. Tests should pin down three things. Deactivate from ENABLED with the client enabled creates the receiver and ends in ACTIVE. Deactivate with the client disabled still ends in ACTIVE without a receiver. A later valid fix moves the engine back to ENABLED.